Opening a link from the game fails on devices that don't ship the stock Android browser. Today the view intent is always pinned to com.android.browser, so where that app is missing the link can't be opened. The link should still go to the stock browser when it is installed. When it isn't, it should open in any installed app that can view the URL. The test should cover both cases instead of assuming the browser is always there.

Right now BaseActivity.openUrl builds an ACTION_VIEW intent for the URL and always calls setClassName with com.android.browser and its BrowserActivity before calling startActivity. On a device without that package, the explicit intent resolves to nothing, so the link never opens. The fix I want is small. After setting the class name, I ask the package manager to resolveActivity the intent. If that returns null, I clear the component so the intent becomes implicit and the system picks whatever handles http. I considered dropping the explicit component entirely, but that changes behaviour on devices that do have the stock browser. Resolving first keeps the existing preference and only falls back when it can't be honoured.

The existing test asserts the component package is com.android.browser. That only passed because Robolectric doesn't check whether the activity exists. I'll turn on checkActivities on the shadow application and register a generic viewer component with an ACTION_VIEW, DEFAULT, http filter. With that setup, openUrl should produce an intent with a null component that still carries the action and URI. Then I register the browser component with the same filter and call openUrl again. The next started activity's component should then be exactly the browser ComponentName. This pins both branches in one test, which I'll rename to reflect the fallback.